The analytics presenter, like the other list presenters, reaches the fragment and RecyclerView through short, unclear method names such as E1 and d1. It also imports DataReceiverHolder from a package that differs from one presenter to the next. The presenters should use the standard framework method names and one shared DataReceiverHolder contract, so the code is readable and builds consistently.

Right now AnalyticsPresenter imports DataReceiverHolder from app.data, while StatementListPresenter takes it from binding and SbpOperationsListPresenter from receiver. The sibling presenters are all moving to app.contract, so this one should use that package too. Otherwise its constructor signature would probably no longer match what the fragments pass in. I still need to check that app.contract.DataReceiverHolder exists and that every caller implements it.

The constructor builds BarChartBuilder and PieChartBuilder from ((Fragment) fragment).E1(), and createView calls recyclerView.d1(0). From how they are used, these appear to be the fragment's context and the RecyclerView's scroll-to-position, so I replace them with getContext() and scrollToPosition(0). Behaviour should not change. The one edge case is getContext() returning null before the fragment attaches, and that risk is the same as with the current call. The other presenters need the same renames: getActivity(), addItemDecoration, addOnItemTouchListener, registerForActivityResult. A compile of the whole module plus a smoke test that the analytics list opens scrolled to the top would confirm the change.